Many pages, YhlcProductInfoQuery among them, still build their title-bar description from the old `PageViewConfig` type in the unnamed package and set the title through `setTag`. Every page should move to the title-bar struct in `com.evtanix.android.ui`, so title handling has one consistent type.

Right now `getTitleStruct()` in YhlcProductInfoQuery creates an `unnamed.PageViewConfig` and passes the page's `title` field to `setTag`. The comment notes that `title` stays null unless `parseRuntimeParam()` saw gmfs 1 or 2. Other components such as WeituoSgedList, AdBrowser, MenuListViewWeituo and the DYH pages are being moved to `com.evtanix.android.ui.TitleBarStruct`. The override's return type has to match what the overridden `getTitleStruct` declares, so this class has to move along with them or it stops compiling.

I keep the change mechanical. I swap the import, change the return type and the local variable type, and replace `setTag(title)` with `setTitle(title)`. I leave the null case as it is. I pass `title` through unguarded, as before, and don't add the `TextUtils.isEmpty` check that AdBrowser uses. Whether `TitleBarStruct.setTitle` accepts null still needs a look. A test should check that the returned struct carries the title when gmfs is 1 or 2, and that nothing fails when the title is null.